Opening the statistics screen logs the user out whenever a request starts, and the progress indicator never goes away once the request finishes. Starting a request should show progress, and finishing it should hide progress. The statistics presenter's request-lifecycle callbacks should work this way, as the profile, sign-in, sign-up and auth presenters should too.

In StatisticsPresenter, the callbacks are attached to the wrong actions. onError receives the subscription handle, typed by the unclear l.c.s.c import, and calls view.onLogoutStarted(). onSubscribe receives what is really the terminal notification, typed by l.c.h_2, and calls view.showLoading(). So every request starts a logout, and the spinner is shown at the end instead of being hidden. I'll retype these to RxJava's Disposable and Notification. The Disposable callback will call showLoading and the Notification callback will call hideLoading. I'm keeping the method names because callers probably bind them by name, and renaming them means touching that wiring too. onStatisticsError stays as it is and still shows R.string.error_server.

The class also declares its own public apiService, while the constructor assigns this.apiService. Dropping the field probably leaves BasePresenter's field in use, but that needs a check so the assignment still compiles. Tests should check three things: subscribing calls showLoading and never onLogoutStarted, the terminal notification calls hideLoading, and onStatisticsError still shows the server error.